In the complaint list, a row for a complaint with no images still shows the thumbnails of whatever complaint that row showed before. Reused rows give wrong, misleading attachments. A complaint without images should show an empty image grid every time.

In ListLineComplain.refreshItem, lstImage is cleared only inside the branch for a non-null, non-empty complain.images. The grid adapter's notifyDataSetChanged is also only called in that branch. So when a recycled row is refreshed with an imageless complaint, the old ImageIcon entries stay in lstImage. The grid keeps showing them. The fix is to clear lstImage every time before that check, and to notify the adapter every time after it. Then the empty case also reaches the grid. I could add an else branch that clears and notifies, but clearing up front is simpler. It covers both null images and an empty list, and it keeps a single path for updating the adapter.

A test should build the row and refresh it with a complaint that has one image. It then checks that the gv_complainimage adapter count is 1. It refreshes again with a fresh Complain and checks that the count drops to 0.